Code that reads seasons from the series season lists still casts each element to SeriesItem wherever it is read. The casts are noise and hide the list's real element type. The season lists should be read as SeriesItem directly, with the same behaviour as now.

In HomeSeriesLoadTask the first season is read through `seriesList.get(0)` twice. Both reads cast to SeriesItem: once to copy `.series` into `entries`, and again to set `section.selectedSeries`. StalkerDetailUpdater and ItemSelectDispatcher repeat the same pattern on `activity.seasons`. These casts were only needed while the lists were raw or untyped. If `seriesList` and `seasons` are declared as lists of SeriesItem, `get` already returns that type and the casts add nothing. Once the declarations give the element type, dropping the casts at each read site is the smallest fix. Keeping them would be harmless but misleading.

I have to confirm the field declarations, probably in the section class and StalkerTvSeriesDetailActivity, and any other readers that still cast. The `(String)` cast on `selectedSeries.series.get(0)` stays until `series` is typed too. The behaviour is unchanged: the empty-list guard, the `seasonNumber` assignment, and the `episodeIndex` reset to 0. A test should check that loading or selecting a season still fills the episode list and sets `selectedSeason`/`selectedSeries` and `seasonNumber`.